The EventBus message codes for the customer complaint list are bare integers, 3014 for success and 3015 for failure, in this manager and in every screen that listens for them. A typo or a clash with another feature's number is easy to miss. These codes should be defined once, under meaningful names, and used everywhere.

When the reply has zero data length or is null, CustomerComplaintListManager builds an EventMessage with what set to 3015 and posts it. Otherwise it sets what to 3014 and posts the copied beans. StuAppealResultFragment and ComplaintHandlingActivity switch on those same literals. Nothing connects sender and receiver except that the numbers match, so the names of the events live only in comments. I'll move the codes into a shared EventConstants class under the common constans package and reference them by name.

The values must stay 3014 and 3015 so behaviour does not change. The constants must also be compile-time finals, or the subscribers' case labels will not compile. The same problem runs through other managers and screens: 9001/9002 for password setting, 3007/3008 for exam results, 9004, 9005 and 3017. I should convert those in the same pass, both the posts and the switches, so nothing is left half-migrated. The new names also need to be unique. A test only needs to confirm that each side still posts and matches the same value.